The game detail screen, like several other screens, reaches shared helpers through a scatter of overlapping utility classes. Event tracking goes through EventTracker, status bar height and translucency through ScreenUtils, and RecyclerView setup through ListViewHelper. Other screens use different classes for the same jobs: Analytics, StatusBarUtil, DisplayUtils, ScreenUtil, RecyclerUtil, LoadingHelper and DialogHelper. This makes the code hard to follow, and behaviour can drift between screens. The game detail screen should use the same consolidated helpers for tracking, status bar handling and list styling as the rest of the app. What it does must not change.

Today this activity logs "enter_game_detail" through EventTracker.trackEvent, and only when trackEventName is non-empty. obtainTTDataList sets up the list's RecyclerView with ListViewHelper.setupRecyclerView(…, 0). When the decor view's tag is -112, the title bar grows by ScreenUtils.getStatusBarHeight, recycler_container gets the same top padding, titleBarHeight adds that height to title_bar_height, and ScreenUtils.setStatusBarTranslucent runs. The other screens being moved in the same effort target StatisticsUtil for analytics, StatusBarHelper for the status bar, RecyclerStyler for list setup and UiUtils for dialogs and density. So the fix here is to point each call at the consolidated class and leave the logic around it alone.

I keep each call's arguments and placement exactly as they are. The empty-name guard stays. The -112 tag check and its else branch stay. So does the padding value 0 passed to setupRecyclerView, and getStatusBarHeight is still called with the activity each time. Moving the statistics and list-setup code around is out of scope. One thing needs checking. The sibling detail screen calls StatusBarHelper.adjustStatusBar, but this file uses setStatusBarTranslucent. I have to confirm StatusBarHelper exposes a method by that name with the same effect, or map it to the matching one. StatisticsUtil must also offer trackEvent(String, String) and RecyclerStyler setupRecyclerView(RecyclerView, int). I don't collapse the repeated getStatusBarHeight calls into a local either, because that would go beyond a pure rename.

The old helper classes may still be used elsewhere, so removing them has to wait until every caller has moved. As for checks: on a -112 decor window, the title bar's added height and the container's top padding should still equal the status bar height. titleBarHeight should be title_bar_height plus that same amount. Without the tag, titleBarHeight should be title_bar_height alone. The enter event should still fire only when a name is passed.